After the grid has scrolled to the end, or while a page request is still pending, a new search or reload that brings back fewer items never asks for its next page. Scrolling should keep loading every matching page, one after another, after any reload.

When `totalItemCount` drops below `previousTotalItemCount`, the listener resets `currentPage` to 1 and the stored count. It only touches `loading` when the count is 0. If a page had been asked for and never arrived, which is probably what happens once the end is reached, `loading` stays true across the reload. The listener then waits for the count to grow before it asks for anything, so a 20-item search result sits there and page 2 is never requested. In the old test this was hidden because a second reload grew the count and counted as the "arrived" page.

A smaller count means the reload's data is already here, so `loading` should become exactly `totalItemCount == 0`: still waiting on an empty reload, otherwise free to ask again. An empty reload followed by results goes through the growth branch as before. The listener test should check that after `reload(5)` page 2 is asked at once, and that `reload(10)` then leads to page 3. The screen test should run a search after reaching the end, and another right after a clear, and check that scrolling loads the second page of matches.